In the keyboard's touch-down handling, the key under the finger is looked up twice in a row: once for the double-tap check and again to set the pressed key. This is redundant work on every touch. It should be looked up once per touch, with no change in behaviour.

On touch-down I take the time, then call keyAt(x, y) to compare against pressedKey for the double-tap test (within 250 ms on the same key). A few lines later I clear the old key's pressed flag and call keyAt(x, y) again to assign pressedKey. Nothing between the two calls changes x or y, and the state touched is doubleTap, lastTapTime and the old key's pressed flag, which keyAt probably does not depend on. That should still get a quick look. So I can call it once into a local, touchedKey, and use it in both places.

I'm not caching the key on the view or reworking the double-tap logic, because the goal is only to drop the repeated lookup. The order stays the same. The comparison still runs against the previous pressedKey before it is overwritten. A null result, or a disabled key consumed early, behaves as before. A test should pin down that double tap on shift still locks caps, and that pressing a disabled key leaves the pressed state unchanged.